The outage tests that search for a location by phone number do not reliably switch the search screen into phone-number mode. They select the second toggle the same way they tap ordinary buttons, but a radio button reports its choice through its group, not through a click listener. The tests should really check that option, so the phone-number search paths (several matches, no match, a single address) are genuinely exercised.

Three flows in OutageTest go identifyLocationFragment → btn_search → searchNewLocationFragment and then call click(R.id.rb_second_toggle) before typing into phone_number_edit. The click helper from AppTest works for buttons. A RadioButton's selection, though, reaches the screen through its RadioGroup's checked-change callback. So the generic click probably doesn't flip the group the way the screen listens for, or it fails on a view that has no click listener of its own. Whatever its exact behaviour, it is the wrong tool for choosing a radio option. A real performClick on the view checks the button and fires the group's listener. Following it with idle() lets the resulting UI change settle before typing.

I could change click itself in the shared base class. But that helper serves every other button in the suite, and I'd rather not change its meaning for all callers. Instead I'll add a small private choose(id) next to the other private helpers in this class. It calls find<View>(id).performClick() and then idle(), with a comment saying why radio buttons differ. SavedLocationsTest has the same rb_second_toggle step and gets the same helper. ManagePaymentMethodsTest can do the performClick inline. Each phone test should then fail plainly if the toggle doesn't land: the phone field and the expected addresses or the not-found message would never appear.